In MainActivity, the fields that hold the tab fragments have misleading names. The DynamicFragment for tab 1 is stored in a field called technicianFragment, and the MessageFragment for tab 2 in one called orderFragment. These names look left over from an older screen layout and do not match what the tabs now show. Anyone reading the tab-switching, hide-all or event-handling code has to keep translating the names in their head, and it is easy to wire the wrong fragment. Please give the fields names that match their fragment types. Behaviour must stay exactly the same.

Right now MainActivity keeps one field per bottom tab. homeFragment, mineFragment and hongNiangFragment already match their types, but the DynamicFragment sits in technicianFragment and the MessageFragment sits in orderFragment. These fields are used in four places. The first is the restore step, which looks up fragments by the tags "1" and "2" in the support FragmentManager. The second is setSelect, whose cases 1 and 2 create and add the fragment when its field is null and show it otherwise. The third is the hide routine, which hides each non-null fragment. The fourth is the DynamicEventbus subscriber, which calls setRefreshData on the dynamic fragment only when that field is non-null. The Javadoc on that subscriber also names technicianFragment.

The names don't reflect a bug in the logic. They are stale labels that no longer describe the content. I'll rename them to dynamicFragment and messageFragment, which follows the pattern the other fields already use (type name in lower camel case). I could rename by tab index or by tab label instead, but the type-based pattern is what the rest of the class does, so it is the least surprising choice.

The important thing is what must not change. The tag strings "1" and "2" stay exactly as they are. Fragments restored after process death or recreation are found by those tags, and changing them would leave stale fragments stacked under new ones. The null-as-not-yet-added convention also stays. The comment on the fields says setSelect and the event handlers depend on it, and the renamed fields keep that meaning. The casts in the restore step stay tied to the same types, and the subscriber's null guard stays. I'll update the Javadoc so it names dynamicFragment and doesn't refer to a field that no longer exists.

These fields have default (package-private) access, so code elsewhere in the package could reference technicianFragment or orderFragment directly. Before I'm done I need to search the project, and the fragments themselves, for any remaining uses of the old names and update them. Reflection or string-based access to these field names would also break silently, so that needs a look too, though it seems unlikely.

Because this is a pure rename, the compiler catches most mistakes. Still, a test should pin down a few behaviours. Switching to tabs 1 and 2 should add a DynamicFragment and a MessageFragment under tags "1" and "2" the first time, and reuse them afterwards. After the activity is recreated, no duplicate fragments should appear under those tags. A DynamicEventbus event with isSucess true should call setRefreshData only after the dynamic tab has been opened, and should be ignored before that.